Adding a drop-line overlay to a chart can crash with a NullPointerException when there is no range manager available for the plot. The overlay should be added anyway, and the chart should still update and lay out normally instead of failing.

In the two places where a drop-line overlay is attached, once for the byte 1 data range and once for the byte 2 data range, the code calls rm.addInputRange with the overlay's data range. It then calls oc.fullUpdate and adjusts margins when the graph is not a panel plot. Nothing checks rm first. In some chart configurations the range manager is probably absent, so the call throws and the rest of the setup never runs: no full update and no margin handling.

I'll guard each call with a null check on rm and keep everything after it unchanged. Without a range manager there is nothing to register the range with, so skipping that step is the right behaviour. Creating a range manager here would be more invasive, and I don't know that it would be correct for those configurations. I also need to check whether other uses of rm in this class have the same gap. A test should add both kinds of overlay with no range manager, expect no exception, and confirm that fullUpdate still runs. A second case with a range manager present should confirm the input range is still registered.